Radio server error codes are written as bare numbers (4000, 5002, 5003 and others) in the song request manager and in the playback, buffering and dialog code that consumes them. Nobody can tell what a given number means without hunting for it. We want each place that raises or checks these codes to name the error it means, while behaviour stays exactly the same, so the producers and consumers stay consistent.

In RadioSongRequestManager, when a station has vanished from the database, the code calls loaderCallback.onLoadFailed with a literal 4000. In the error switch it branches on case 5002 (to handle a TrackListInfo and report failure) and case 5003 (to look up the track title from trackTitlesByRequest). The same numbers are matched elsewhere: the buffer manager's onTrackLoadError logs them, the service stub chooses next-station, pause or skip from them, and the dialog receiver picks toasts and dialogs. Nothing but shared magic numbers ties these places together, and a typo in any one of them would fail silently. The buffer manager's log for 4000 says "Station information is not found", and the dialog receiver logs "CANNOT_ISSUE_STREAMING_URL_ERROR pop-up" in its 5002 path. That points to named codes on ServerError.

So I will refer to ServerError.ErrorCodes constants (STATION_INFORMATION_NOT_FOUND_ERROR, CANNOT_ISSUE_STREAMING_URL_ERROR, AUDIO_URL_ISNOT_PROVIDED) and add the import. They must be compile-time int constants, or they cannot be switch labels, and their values must equal the old literals. I still need to check that ServerError defines them that way. Fall-through into the default branch has to stay as it is. The other consumers need the same treatment in the same pass. A test should check that a missing station reports the station-not-found code, and that the streaming-URL and audio-URL cases still reach their existing handling.